The fields on MainActivity carry names that do not match what they hold, which makes the news loader and its listeners hard to follow. The list cached in shared preferences is called savedNews but holds the eight stats figures and labels. lastSync holds the admin-supplied headline. The database references are named like configuration objects. pendingCount is really a stride index into the stats array. I want these fields renamed to say what they hold, with every use updated, and with no change to behaviour or to the saved preference data.

Right now the news loader scrapes eight values from the page's small boxes. It writes each one into statsValues and also appends it to activity.savedNews. Later it serialises savedNews with gson under the "data" key in "sharedPrefs". The error listener reloads that list and copies up to eight entries back into statsValues. None of that list is news. It is the stats boxes: the h3 numbers and the p labels. So savedNews misleads anyone reading the fallback path. Likewise lastSync holds the string read from the "bnews" node, the admin override headline that replaces paragraphs[0] when it is longer than 3 characters. That is no sync timestamp.

The fix is a pure rename. savedNews becomes savedStats. lastSync becomes adminNews. The three references from rootRef are called newsConfig, dataConfig and checkerConfig; they become newsRef, dataRef and checkerRef, since they are database locations, not config. In the data listener, pendingCount becomes statsIndex, because it steps by 2 through statsValues. lastSource becomes lastValue, and the loop variable f becomes child. I'm leaving them as public fields on MainActivity. Pulling them into a separate holder would be cleaner, but the loader and every listener read and write the activity directly. That would turn a rename into a restructure.

The persisted format must not change. The SharedPreferences file name "sharedPrefs" and the key "data" stay exactly as they are. The gson type used in loadData stays the same too. That way lists already saved on devices still load into the renamed field. The child key strings "bnews", "ddata" and "checker" also stay, because only the Java names change. The loadData comment should say "figures" rather than "news titles", so the docs match the field.

Every user of these fields has to move together or the build breaks. That means the anonymous listener inside the loader and MainActivityUserListener, which duplicates its admin-news logic. It also means MainActivityFlagListener, which attaches to newsRef and dataRef, and MainActivityStartListener, which attaches to checkerRef. The error listener reads savedStats, and the data listener uses statsIndex. I should search the project for any other use of the old names, for example in sethome or layout-binding code, before I call this done.

There is no behaviour to change, so a test should confirm that nothing moved. After a successful scrape, the stored "data" JSON should contain the same eight strings in the same order. On a network error, loadData plus the copy loop should restore those values into statsValues[0..7]. A "bnews" value longer than three characters should still set paragraphs[0] and sourceName to "admin". A short or null value should fall through to the else branch as before.